The advanced transaction settings test branches on whether the chain supports EIP-1559, but the chain it builds is always the local Ethereum chain, so the gas-price branch never runs and only looks like coverage. The test should check exactly the max-fee-too-low path it really exercises, and fail loudly if the test chain ever stops supporting EIP-1559, instead of quietly switching paths.

Right now the test builds `chain(1L)`, observes `nonce`, `gasLimitError`, `saveEnable`, `gasFeeError`, `gasPriceError` and `priorityFeeError`, and then checks either `max_fee_low` through `updateGasFee` or `gas_price_low` through `updateGasPrice`, depending on `chain.isSupportEIP1559`. The setup points to this chain being the local Ethereum one, which probably always supports EIP-1559. So the else branch is dead. If the fixture ever changed, the test would move to a different assertion without anyone noticing. I could keep both branches by adding a second legacy-chain fixture, but that is a separate test with its own setup. Keeping a branch that never runs adds nothing.

I replace the conditional with `assertTrue(chain.isSupportEIP1559)`. That makes the assumption explicit, and a fixture change fails at that line with a clear cause. After it I keep the `updateGasFee("0.000001")` check, which waits for `gasFeeError` to resolve to the `max_fee_low` string. Since nothing reads `gasPriceError` or `priorityFeeError` any more, I stop observing them and trim the `observeForever` list to the four LiveData values the test still awaits. The earlier checks on gas limit and save enablement stay as they are. Legacy gas-price validation is left untested here and would need its own test on a non-EIP-1559 chain.